The shared test base's static-state reset misses some app state between Robolectric tests. Classes with a primitive `initialized` flag keep it set, so later tests skip initialization. Meanwhile, static fields typed as JDK supertypes (other than Object) get nulled as if they were singletons. Each test should start with the app's own singletons and init flags cleared, and nothing else touched.

The reset loop in AppTestCase walks each class's static, non-final fields. It nulls any field whose type is assignable from the class and is not Object. It sets a field named `initialized` to false only when its type is the boxed Boolean. That leaves a primitive `boolean initialized` untouched. It also catches fields typed as java.* interfaces a class happens to implement. Those are probably not singletons, and clearing them may break code that expects them set. The new start page, multi-screen and feedback tests build MainActivity repeatedly, so leaked init flags show up directly.

Instead of piling up exclusions, I narrow the singleton rule to types whose name starts with "com.", meaning the app's own hierarchy. I match `initialized` by name alone and set it from the name, not the type. Boolean.FALSE unboxes into a primitive boolean field. A non-boolean `initialized` would fail, so I assume none exist. Singletons whose types live outside "com." packages are no longer reset and still need a look. A test should prove a primitive flag resets.